The device-setting screen for the T05 device sets the device type to the bare number 6 and tests the power flag with a literal 0x01. Readers cannot tell what those numbers mean, and the values can drift from the shared definitions. Both should come from the shared device definitions.

In the activity's setup, Device.m_device is hard-coded to 6 before the JNI layer is initialised with the group and clock. Later, the state handler masks the byte at Device.ADR_SYSFLAG + 5 with 0x01 and compares the result to is_power_on. On a mismatch it sets m_keyval to 0, calls key_down() and breaks, so that in-between state is not forwarded. Both literals stand for names that already exist elsewhere. I'll use the ordinal of Device.DEVICE_TYPE.C_ARC_DEVICE for the device and Device.SYSFLAG_POWER for the power bit. That makes the T05 screen match the T0A screen, which gets the same edit, so the two screens stay in step.

I'm choosing the enum ordinal over a new standalone constant because, per the T0A comment, set_view later overwrites m_device with a device-type ordinal. The startup value then speaks the same language. Behaviour should not change. I still need to check that C_ARC_DEVICE's ordinal is really 6 and that SYSFLAG_POWER is 1. If the mask were a bit other than bit 0, the comparison with is_power_on could never match when is_power_on is 1. A test should pin both values down, and it should check that a power-bit mismatch still resends key 0 without forwarding the state.